When the top activity is a subclass of BaseWebViewActivity, the learning-plan routing cannot read the inherited webView field and falls through to normal routing. Every BaseWebViewActivity subclass should be handled the same way as the base class, so the current page URL is checked consistently.

Right now the check gets the class of the top activity and calls getDeclaredField("webView") on it. getDeclaredField only searches the exact class it is called on, not its superclasses. webView is declared on BaseWebViewActivity, so for any subclass without its own webView field the lookup throws, the catch swallows the error, and we fall through to normal routing. The instanceof BaseWebViewActivity guard already tells us where the field lives. That means the lookup can target BaseWebViewActivity.class directly, and the local topClass variable is no longer needed. I prefer this to walking the superclass chain by hand: it is simpler and matches the guard exactly.

Field.get(top) still works on a subclass instance because the field is inherited. One edge case: if a subclass declares its own field also named webView, this now reads the base field rather than the subclass one. A subclass might also leave the inherited field null, so the getUrl call probably still needs a look. I'll update the comment to match. A test should put a BaseWebViewActivity subclass that declares no webView field of its own on top and confirm that its URL is read and not routed normally.